In the panel test, the background drag gesture is written out twice as the same three touch events: down at 440,380, move to 400,330, up at 400,330. The test first checks that the drag does not move the panel. It then checks that the drag moves it by -40,-50 once movement is enabled. The duplication makes the test harder to read and easy to let drift apart. The gesture should be written once, so both checks clearly use the same drag.

Right now panelsPopupsListsMovementAndPosition sends ACTION_DOWN at 440,380, ACTION_MOVE to 400,330 and ACTION_UP at 400,330 to the drawer_layout view. It does this twice: once before the preferences set movement "2" and scaling "4", and once after. The assertions depend on the two gestures being identical. The first expects main.getX() to stay 0. The second expects X to be -40 and Y to be -50, which is the offset between down and up. If someone later changes one copy's coordinates, the expected values silently stop matching.

I'll pull the gesture into a small private helper in the test class. It takes the view and replays the three Touch calls, with a comment noting it drags the background by -40, -50 so the assertions read naturally. I'm not giving it coordinate parameters, because both uses want exactly the same motion, and a fixed helper keeps that guarantee. The behaviour under test doesn't change: the same events, in the same order, on the same view. So the existing assertions, including the scale checks that follow, should pass unchanged. No new test is needed.